The long-press tooltips on the four toolbar buttons are looked up by hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, so a button can show the wrong text or fail to find its string. Each button should reliably show its own rename, new, delete or upload tooltip.

In the long-click handler of ToolbarButtons, I compare the view against buttonOne through buttonFour and set stringResourceId to a raw integer such as 2131165476 or 2131166198. These values are only valid for one particular build of the generated resource table. Adding, removing or reordering strings can shift them, and the compiler gives no warning. The last two values also sit far from the first two, which makes me doubt they all point at related tooltip strings. What each button should map to is clear: rename, new, delete and upload for the slide.

I'll replace each literal with a symbolic reference: R.string.show_slide_rename_tooltip, show_slide_new_tooltip, show_slide_delete_tooltip and show_slide_upload_tooltip. If any of these entries don't exist yet, they have to be added to the string resources. The -1 default and the rule that only these four buttons consume the long press stay as they are. A test should long-press each button and check that the displayed text matches its named string. It should also check that any other view returns false.